Polyline2D has fallen out of step with the reworked entity base classes and spline helpers, and Polyline3D is being updated the same way. It needs to use the current writing and vertex-handling calls so that a 2D polyline still writes its header, common fields, XData, vertices and closing sequence end.

Right now Polyline2D's write routine calls writeProperties, writeReactors and writeTail after writePrefix. castVertex takes an EntityBase<?> and relies on the generic castTo to return a Vertex2D. The spline path ends with spline.toCurve(). These names probably no longer match the base classes: Face3D is moving to writeCommonFields, Polyline3D now ends with writeVertices and writeSequenceEnd, and the spline result there is turned into a curve with toNurbs. So I am moving Polyline2D onto the same calls instead of keeping local shims for the old names.

EntityBase is now used as a raw type in places such as AbstractObjectReader and SequenceEnd. That means castTo on a raw EntityBase probably gives back an Object, so the renamed createVertex needs an explicit cast to Vertex2D, just as Polyline3D does. The null return when buildCurve fails has to stay. A test should round-trip a 2D polyline with default widths and a few vertices, check that the group codes come out in order with the vertices followed by SEQEND, and check that a spline-fit polyline still gives a curve or null.